The drawing-tool filter group has two faults. Changing LEVELS has no visible effect: the value is stored but never reaches the tone map. The vignette also starts at 0 rather than at the intended contrast of 2.0. Presets that set LEVELS need the requested number of tone levels, and the vignette should start at its intended strength.

Java runs field initializers in textual order. Today `levelsFilter` is built with `this.contrastValue` before `contrastValue = 2.0f` has run, so it reads the default 0. The existing comment even says so. Moving the `VignetteFilter` declaration below `contrastValue` gives it 2.0 without touching the constructor. In `setParameter`, the LEVELS branch computes `levelCount` as `(int) (value + 3.0f)` and stops there. I'll pass the result to `blendFilter.setLevels(levelCount)` so that, for example, a value of 4 yields 7 levels. I'll also rewrite the comment, since it claims no filter is updated. The other branches still only store fields, and this change does not alter them.

`blendFilter` is declared without an initializer, so I need to confirm the constructor assigns it before any preset calls `setParameter`. Otherwise this branch would throw. A test should check that LEVELS 4 reaches the tone map as 7, and that the vignette is constructed with 2.0 and not 0.